The enum that the main tabs use for vertical scroll direction is called SortDirection. That name says "sorting", which has nothing to do with scrolling, so anyone reading the header show/hide logic, the sticky decoration or the web-view fragments is misled about what the UP/DOWN values mean. The type should have a name that states plainly that it is a scroll direction. Every place that produces or consumes it should use that name. Header behaviour and scroll handling must stay exactly as they are.

Today the WebViewFragment maps HorizontalScrollRecyclerView's onThresholdCrossed to a direction: -1 becomes UP and anything else becomes DOWN. It forwards onDirectionChanged to dispatchScrollState, reports DOWN on every resume, and passes onScrollDirectionChanged on to HeaderViewModel, which shows the header only for DOWN. All of these use SortDirection from app.main.viewmodel. The only problem is the name. The values are set from scroll deltas or fixed to DOWN on resume, and never from any ordering.

I'm doing this as a pure rename to ScrollDirection in the same package. Everything keeps its UP/DOWN members and all current semantics. That includes the inconsistencies the comments describe. StickyItemDecoration treats a dy of zero as UP and maps positive dy to DOWN. BaseMainFragment and HorizontalScrollRecyclerView map positive dy to UP and zero to DOWN. Changing those mappings would alter header behaviour, so it belongs in a separate change if at all. I'm also leaving the parameter name sortDirection in BaseMainFragment alone so this change stays narrow.

Because the enum's name changes, every importer has to move together, or the build breaks. That means BaseMainFragment's abstract onScrollDirectionChanged and dispatchScrollState signatures, the ScrollListener interface, HeaderViewModel, the Compose VelriToMain screen, StickyItemDecoration, HomeWebFragment and WebViewFragment's overrides. Other files probably still reference the old name and need a project-wide search. A compile is the main check here. A small HeaderViewModel test can still pin down that headerShown is true for DOWN and false for UP.